LinkItem still calls ConfigManager's old JPEG thumbnail recipe lookup, which no longer exists under that name now that ConfigManager exposes it as a getter-style accessor. LinkItem must work with the current ConfigManager API so it compiles and still reports thumbnail height and width.

In getHeight and getWidth, LinkItem first checks that configManager is non-null. If thumbnailRecipe is still null, it fills it by asking configManager for the JPEG recipe. If a recipe is then available, it returns that recipe's height or width. The only problem is the method name. ConfigManager's lookup is being renamed to getFindJpegRecipe, so the old findJpegRecipe call no longer resolves. I could keep a findJpegRecipe alias in ConfigManager instead, but that would leave two names for one lookup. Renaming the callers keeps the API consistent. I keep the null checks and the lazy caching exactly as they are.

Other callers need the same update, such as ThumbnailRecipeProvider.initThumbnailRecipe2. DownloadUrlBuilder is also part of this ConfigManager cleanup: it moves from getRepositoryUrl to getDvUrl. I should search the project for any remaining findJpegRecipe uses. A test should pin down that getHeight and getWidth return the recipe's dimensions when the ConfigManager supplies a recipe, and that a second call reuses the cached recipe.